The class that runs pair jobs has small pieces of leftover style noise. Two lookups from generically typed collections still cast their results explicitly, even though the collections already yield the right element type. The parameter of `createPair` also carries an `m_` prefix, which in this code base normally marks a member field and not a method argument. This makes the code harder to read and draws redundant-cast warnings. The wanted result is the same behavior with the unneeded casts gone and a parameter name that doesn't look like a field.

In the branch where `syncToAsync[k]` is false, when a pair has a remote "me" subsystem, the code resolves `targetDevice` by looking up `targetDevList` with the string form of `dstSubsystemUid[k]`, and it casts the result to `Device`. Further down, after `createPair` has built the pair, it creates one `SnapshotCmd` per flush host. It reads each host from `hostList` and casts it to `Agent`. In `createPair`, `hostList` is declared as `ArrayList<Agent>`, so that cast does nothing. The `(Device)` cast on the map lookup suggests `targetDevList` is probably already typed with `Device` values. I still need to confirm its declaration before I drop that cast, because if it were a raw map the code would stop compiling.

The `createPair` method takes a `CreatePairParam` named `m_param`. The `m_` prefix makes a reader think of an instance field. That is misleading inside a long method that also reads many real fields. I plan to rename it to `param`. Every read of it lives inside this method, so the rename stays local. This covers `supportTierUI()`, the device getters, `srcPool.pairSrcBAT`, `tarPool.pairTarBAT`, the mirror, async, compress and priority flags, the name and description, the init-copy, schedule and force flags, the flush hosts, `getRRTimeout()` under `isRemote`, and the `isIR()` check in the IR-support condition. The signature keeps the same type and the same exceptions, and Java callers pass arguments by position, so no caller needs to change. I could leave the name alone and only fix the casts, but the rename is cheap and fits the rest of the cleanup.

The main risk in a rename like this is a missed reference or a clash with an existing local or field called `param`. A missed `m_param` would break compilation, and that would show up at once. A field named `param` would be shadowed, and that would change behavior silently. So I need to check that the class has no field named `param` that this method reads. The IR condition deserves a careful re-read after the edit, since it has nested boolean logic. The logic stays the same, and only the receiver's name changes.

Nothing else in the file needs to change. Removing a redundant cast leaves the generated bytecode the same, because the compiler inserts the checked cast from the generic type anyway. So runtime behavior around `targetDevice` and `chosenhost` stays the same, including the debug print of the target device.

No new behavior comes with this change, so a new test adds little. The main check is that the file compiles without the redundant-cast warnings. Any existing tests that exercise `createPair` should still pass. Those would cover a remote same-section-size async pair with and without IR, and a pair with flush hosts that gets snapshot commands. If those paths have coverage, they confirm that the renamed parameter feeds the same values into the pair creation.